The product-management tests carry tracker tags like "PMAN-5" in their class doc comments and beside test method names. Those IDs carry no meaning for anyone outside that tracker and will go stale. The comments should describe the behaviour in plain words, without ticket references.

The showcase test class opens with a KDoc that starts with "PMAN-5:" and then describes the settings-to-showcase flow: the recommended list, the "new" day range and the discount percentage. The test method shopConfiguresItsShowcase has a trailing "// PMAN-5" comment. The sibling product tests (DeletedTest, DetailTest, ManageTest) use the same pattern, including qualifiers like "PMAN-2 rule" and "PMAN-3 error path". The descriptive text already says what each test covers, so the tags only add a dependency on an external tracker.

I will keep the prose, drop the prefix, and capitalise the first word so the comment reads as a sentence. The trailing comments on the method names go entirely, because the names already say what the tests do. No test logic, name or assertion changes. The "error path" and "rule" qualifiers are lost, but the method names still carry that meaning. Other test files in the set probably need the same sweep, so I should search for any remaining "PMAN-" references. Nothing behavioural needs a new test. The existing suite should simply still compile and pass.